Several command handlers and helpers use vague or leftover names for parameters and locals: s, integer, name, var, d, offp, items1, a1, sqliteItem. They make the code harder to read and review. Rename them so each name says what the value holds, with no change in behaviour.

In CitizensCommand, onCommand takes the command label as a parameter named s. The list branch iterates CitizensSupport.NPC_IDS with a lambda variable called integer, which says nothing about what it holds. The same pattern runs through the plugin. MainAPI.sendMessage calls its text parameter name and colorizeText takes var. SearchCommand has offp, markets1, items1 and a1. TaxCommand has d, and MarketAPI still calls its base64 string sqliteItem. I am renaming them to label, id, message, text, seller, loreListings, loreMatches, loreCount, total and encodedItem.

This is a rename only, so I leave the permission check, argument-count branches and message strings alone. Parameter names in an overriding method are not part of its signature, so renaming s to label in every CommandInterface implementation is harmless. The other command classes that are not touched probably still use s and deserve a look for consistency. There is no behaviour to pin down in a test. A compile, plus a quick run of the list subcommand showing each NPC id, is enough.